The crontab parsing and matching code uses bare numbers for the field count and for which position holds minute, hour, day, month, week and year. The same "6" and the indexes 0 to 5 are repeated across the parser and the three match methods, and the order (week before year) is easy to misread. Readers have to work out what each number means, and a change to the layout would need edits in several places. The numbers should have one meaningful definition, and behavior must stay exactly the same for every input.

Right now the parser sets its field count to a literal 6 before splitting `conf_string` on single spaces. The timestamp matcher checks `time_struct.size()==6` and, on the same line, `MAX_SIZE==crontab_time.size()`. So one condition mixes a literal and a constant that ought to mean the same thing. The two datetime matchers then reach into the parsed lists with `get(0)` through `get(5)`. From the call sites, position 0 is minute, 1 hour, 2 day, 3 month, 4 week and 5 year. Week coming before year is exactly what a reader gets wrong, and the week-aware matcher even checks year before week, which makes the indexes harder to follow.

My plan is to use `MAX_SIZE` everywhere the code means "six fields": the parser's `conf_length` and the `time_struct` size check. For positions I want named indexes, `MINUTE_INDEX`, `HOUR_INDEX`, `DAY_INDEX`, `MONTH_INDEX`, `WEEK_INDEX` and `YEAR_INDEX`. I'll define them beside `MAX_SIZE` if they don't already exist in the class. I could instead make a single ordered enum or table of field names. That would spread further than the calls here need, and the lists come back as `List<List<Integer>>`, which plain int indexes already fit. I'm keeping the order of the checks in each matcher as it is.

This is only safe if `MAX_SIZE` really is 6 and each index constant has the value it replaces. I need to check the declaration before relying on it. Otherwise the parser would truncate differently, or the matchers would compare the wrong fields, with no error to show it. I also want to keep the comments that describe the current rules accurate, since the values don't change. Fields past the sixth are ignored. Fewer than six give an empty result. The datetime matchers still index into that result without checking its size. `get_struct_time` probably builds its list in the same order, which is why the timestamp matcher can compare positions one-to-one, and that is worth checking too.

Tests should lock down that nothing changes. A six-field string should match or fail to match for the same timestamps as before, and a seventh field should still be ignored. A short string should still make the timestamp matcher return false. Each datetime matcher should still accept and reject on the same fields: the first ignores minute and hour, and the second ignores week. A case that differs only in the week field or only in the year field is the one that would catch those two indexes being swapped.